The click handlers across the data-binding classes pass a no-op consumer and action to Rx subscriptions through opaque helpers like Functions.b() and Functions.c. Readers cannot tell what gets passed. The handlers should use self-describing names so the intent is clear.

In this binding, the pick-up branch sends sendPickUp for the job, shows progress, waits on observeJob, applies defaultSchedulers, and subscribes with Functions.b() as the success callback and BottomButtonsViewModel$$Lambda$8 as the error handler. The name Functions.b() is unclear. From how it is used, it is probably the shared empty consumer that ignores the emitted value. I want to call it Functions.emptyConsumer() so the call site says that outright. The subscription's behaviour must not change.

This is only a rename, so I am not adding local lambdas or new helpers. Every caller has to switch at once. That includes the wallet, profile, job ad, receipt, favourite-location, availability-lock and settings bindings, and in the availability-lock binding Functions.c becomes EMPTY_ACTION. I still need to check that nothing else references the old names. Tests should just confirm that the pick-up still sends and that errors still reach the same handler.